Our in-app web page screen doesn't handle links that belong to other apps. Custom-scheme links such as weixin:// or alipays://, and file downloads like a PDF guide, need to open in the app that handles them, while ordinary https links should keep loading inside the page. When a page exists only to forward the user to another app (for example a payment redirect with no prior history), the empty screen left behind should close itself. A regression test should pin this behavior down for both the plain and counting variants.

The test class drives WebviewActivity and WebviewCountActivity through Robolectric, starting them from a caller and then checking the WebView and the started intents. Only a test is being written here, so I'm describing the behavior the screen should have. Whether the existing WebViewClient and DownloadListener already meet it is something I still need to check against the activity code. The test has to cover four things. First, shouldOverrideUrlLoading returns false for an https link on the portal, so the WebView keeps it. Second, it returns true for a weixin:// URL and starts an activity whose data string is that exact URL. Third, the page is not finishing afterward, because there is history from the pushed PAGE entry. Fourth, the download listener, given a PDF URL, starts an ACTION_VIEW intent carrying that URL.

I use WebviewCountActivity for the first half so the subclass path is exercised, asserting the component class name and that PAGE was the last loaded URL before pushing it into the shadow history. Pushing PAGE matters: it is what tells "handed off but still has something to show" apart from the redirect case.

The redirect case uses plain WebviewActivity started on a pay URL with no history pushed. An alipays:// link should start the external activity with that data string, and then the activity should be finishing, because nothing would remain on screen. I read the next started activity from the redirect activity's own shadow, not the caller's, since the external intent is launched by the page. I use the existing open helper to build the second activity, consistent with the rest of the class.